Hard-coded string literals are scattered across the app: URLs, analytics page names, preference keys, the user agent, the timeout and the download folder. Changing any of them means hunting through many classes. Each should be defined once in a shared place so edits stay consistent.

In WatVideo, the download path is built by concatenating Funcs.getStorage(pContext), the literal "Androwat/downloads/", the stripped title and ".mp4". That folder name is a magic string. Other code that needs the same directory, such as cleanup or listing of downloaded files, would have to repeat it. Other classes have the same kind of literals: podcast URLs, GA view paths, preference keys, the database name, the fake user agent and the 30000 ms read timeout. I'm moving them, apart from the preference keys, which go into Preferences, into the Defines class in utils. Here that means importing Defines and reading the download path from a Defines constant. The constant is probably named DOWNLOAD_PATH.

The constant has to hold exactly the current text, including the trailing separator. The existing comment says the storage prefix is joined directly and must end with a separator, so the suffix must also end with "/" before the title is appended. Behaviour must not change. Videos whose titles strip to the same text still share one path, and I'm not fixing that here. getTmpPath still needs a look in case it repeats the same folder literal. A test should assert that getPath returns the storage prefix, then "Androwat/downloads/", then the stripped title, then ".mp4".